When a user opens an existing note and leaves with Back without touching it, the editor still saves it. The note is marked dirty, its updated time moves, and it gets queued for sync again. An untouched stored note should just close: no rewrite, no dirty flag, no new timestamp, and its draft folder cleaned up. Needless rewrites and re-sends churn sync and bump modification times for nothing.

Today the Draft save path writes every stored note it is asked to save. It takes the editing lock, writes the content and calls DraftDbWriter.saveToDatabase whether or not anything changed. DraftHandler gives Draft no way to ask whether the note changed. The editor's DraftCallbacks already has an isContentChanged method, but only as a plain method: it counts dirty content, a title-changed flag and pending attachments, and Draft never calls it. So I will put isContentChanged on DraftHandler, defaulting to true so other handlers keep today's behaviour. Draft's save returns early for a stored note that is not new, not exited, not yet saved in this session and unchanged. I will also make the editor's check compare the title field against the meta info title, so an edited title that never set the flag still counts.

The early return has some edge cases. On close it must still delete the draft folder and drop contentCache. The callback must still fire: extended callbacks get an ERROR_NOTE_NOT_CHANGED result, plain ones get onSaved, so the activity still finishes. I track a per-draft saved flag so that once a save has written the note in this session, later saves always write. The test opens stored note "note-17" and has the page report "false". It presses Back and checks three things: the draft folder is gone, the row still has dirty 0 and updated 2000, and the activity is finishing.